Classes, constructors and static accessors that are reached reflectively, such as settings row providers, Room entities, onboarding activities and singleton getInstance methods, are marked with a project-specific annotation. That annotation is opaque and may not be honoured by the shrinker. They should carry the standard AndroidX keep marker so code shrinking reliably preserves them.

Today SettingMyProfile and its single-argument Fragment constructor are annotated with Marker2 from the unnamed package. Many sibling classes use it the same way: the other settings row providers, the Room entities for link data, favicons and chat mute, the onboarding activities, the headset controllers, and the static getInstance accessors. Its name says nothing about intent. Whether the shrinker rules actually honour it probably still needs a look. AndroidX's Keep annotation is the recognised way to say "do not strip or rename this", and the default consumer rules cover it.

Adding keep rules for Marker2 would leave the unclear name in place, so I am swapping it for the standard annotation. In this file that means replacing the import with androidx.annotation.Keep and moving both the class and the constructor annotations over. The same mechanical swap applies everywhere Marker2 appears, including the Kotlin BackupHelper object. In LazyInstanceProvider, which lives in the unnamed package and never needed an import for Marker2, it means adding the Keep import. Once nothing references Marker2 it could be deleted, but that needs checking across the project. A minified release build should confirm that SettingMyProfile's constructor still resolves reflectively.